The dialog options class and the list-row model classes in the UI layer check required arguments and compare fields through our own `Preconditions` helper. That duplicates the null-check and equality helpers the Kotlin runtime already provides, so we keep two ways of doing the same thing. These classes should use the same runtime checks as the rest of the Kotlin-facing code, leaving one place that defines this behaviour. Parcel round trips, equality, hashing and which arguments are required must not change. Afterwards, the local helper should have no callers in these classes.

Today `DialogOption` calls `Preconditions.checkParameterNotNull` in four places with an empty message. The parcel creator checks the parcel, the constructor checks only `buttonType` and `items`, and `writeToParcel` checks its destination. The copy method merges fields from another option under a bit mask and then checks `buttonType` and `items`, because a clear bit can bring in a null argument. `equals` compares `requestCode` and `buttonType` directly and runs every reference field through `Preconditions.areEqual`. The row models `AccountViewItem`, `TableRowChild`, `BulletpointItem` and `TextViewItem` follow the same pattern in their constructors, parcel code, `getUniqueId` and `equals`.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` keeps its name, and each file gets the import. I want a mechanical swap, not hand-written null checks or `Objects.equals`. Those would work too, but they would add a third style and leave these classes out of step with the code around them. Keeping the same argument shapes, the empty message strings and the explicit `(Object)` casts means each call keeps matching the same kind of overload. The order of checks stays exactly as it is. That matters most in the copy method, where the checks must still run after the merge and not before.

I need to watch a few edge cases. `Preconditions.areEqual` probably treats two nulls as equal and a null and a non-null as unequal. `Intrinsics.areEqual` does the same, so fields such as `title`, `message` or the nullable icon should compare as before. I should still confirm the helper's exact semantics before relying on that. `AccountViewItem` compares its balance as boxed `Double` values, and I'll keep the boxing so equality does not quietly move to primitive `==` with its NaN and signed-zero differences. The `getUniqueId` checks on `this` can never fail. They are harmless, so I'll convert them as they are rather than change behaviour here. The exception type thrown for a null argument may differ between the old helper and the runtime one, so callers or tests that catch a specific type need a look.

Parcel layout is untouched. `createFromParcel` still reads in the order `writeToParcel` writes, and the layout enum still travels by name. Only the guard at the top of each method changes.

Beyond the files touched here, other files in the same package probably use the helper too. I need to find every remaining caller, confirm the Kotlin runtime is on this module's classpath, and only then decide whether `Preconditions` can be deleted. Until the last caller moves, it has to stay.

Tests should pin down several things. Constructing a `DialogOption` with a null `buttonType` or null `items` must throw, while nulls elsewhere are accepted. The copy method with a mask that pulls in a null required field must throw. A full parcel write and read must give back an object equal to the original with the same hash. Equality must still hold when nullable fields are null on both sides and fail when only one side is null. A similar round trip and equality check for each row model, including `TextViewItem` with and without an icon, would catch any slip in the swap.